Several identifiers in the scanning screens are misspelled: the activity's speech flag is mSpeek, each fragment's receiver setup is setBroadcaseReceiver, and the store request code is INVENTROY_STORE_CODE. These typos make the code harder to read and search. They should be corrected everywhere without changing behavior.

Today MainActivity holds mSpeek, which it passes to every scan screen as the "speak" extra. The in-stock, out-check, scan-out, inventory and no-order fragments set it to false when their view is created and back to true in onDestroy. Each of those fragments also has setBroadcaseReceiver. In InStockFragment it is called from onCreateView; in some other fragments it is called from getViewData. The inventory screen also uses ShopFragment.INVENTROY_STORE_CODE for its store scan request. The names are simply misspelled. The intent extra key is already "speak", so fixing the field name also brings it in line with the key.

This is a rename only. I am not adding aliases or deprecated forwarders. The members are used only inside the app, so every caller has to change together: the MainActivity field and its putExtra calls, each fragment's method definition and call site, and ShopFragment's constant along with its uses. The code comment that says "speek" gets corrected too. Other references in files I haven't checked still need a search, because any one left behind breaks compilation. A successful build plus a quick pass over continuous scanning is the real test. Speech should still be off inside these screens and back on after leaving them.